In the recruitment information list, loading the next page swaps out everything already on screen, so only the newest page is visible and the earlier entries are lost. Scrolling for more should add entries below the ones already shown, while a refresh from the first page starts the list over.

Right now, when a response parses to a non-null info, I take info.getEmploys() and hand that list straight to adapter.setItems whenever it is non-empty. Paging relies on nextStart, the server's start index for the next page. Since setItems receives only the current page, every load-more call wipes what was already displayed. The fragment keeps no memory of earlier pages, so the adapter only ever holds one page.

I'll keep a fragment-level list of all loaded employs. When nextStart is null I treat the response as a first-page load and clear that list before appending. I pass the adapter a fresh ArrayList copy rather than the backing list itself, because setItems might keep the reference, and later appends would then change the adapter's data behind its back. I still need to check when nextStart gets reset to null on refresh, and whether it is updated before or after this block runs, because that decides which responses clear the list. The empty-state check still looks only at the current page, so an empty load-more page would also show LOADING_EMPTY. A test should load two pages and check that the adapter holds both, then refresh and check that only the first page remains.